The ui_utils extension API has moved from setter-style functions to Kotlin properties (for example, image bitmap and text color), so composables that still call the old setters no longer build. The zoomable image composable needs to use the updated extension so it compiles and keeps showing the bitmap.

Right now SCZoomableImage imports the ui_utils setImageBitmap extension under the alias setImageBitmapExt and calls it in the AndroidView update block on the ZoomageView. The alias exists only because ImageView already has its own member setImageBitmap, and a member always wins over an extension with the same name. The library now exposes imageBitmap as a property instead of that setter, the same way setTextColor became textColor in SCHtmlText, so the aliased import probably no longer resolves.

I'll import imageBitmap and assign it in the update block. The property name does not clash with any ImageView member I rely on, so the alias is no longer needed. The comment above the call still talks about aliasing, though, so it needs rewording or removing. Whether the property also covers the null case is something I still need to check in the library. A test should confirm that after composition and recomposition with a new bitmap, the ZoomageView's drawable reflects the latest bitmap.